In the profile-edit screen, the code that saves the user's profile update timestamp to shared preferences names its preferences editor `edit`. That reads like a verb or a method rather than an object and makes the code harder to scan. The wanted outcome is a clearer, conventional local name, with behaviour left exactly as it is.

In EditProfileActivity there are two places that handle a successful server response the same way. Each gets the "MySP" shared preferences, takes a SharedPreferences.Editor from pref.edit(), puts user.update_date_time under "userProfileUpdateDate", and calls apply(). In both places the local variable is called `edit`. That clashes visually with the pref.edit() call on the same line, and it reads like an action instead of the editor object. I am renaming it to `editor` in both places. The scope is purely local to each block, so nothing outside those blocks refers to it, and there is no clash with other names there.

I considered folding the two copies into a helper or chaining the calls. That would change the structure, though, and the goal here is only readability of the name. The same kind of rename is happening elsewhere, for example obj becoming jsonObject in the billing statement loop, so I'm keeping this consistent and minimal. There is no behavioural change to test. The key, the value and apply() stay the same, so compiling and checking that the saved timestamp still appears after a profile update is enough.